OMSModelPublisher has small readability problems. In the ProjectInterface branch of the publishing logic, the cast model sits in a local named `task`, which reads as if it were a task object, though it is a project. The logger declaration also ends in a stray double semicolon. Tidy both so the code says what it means. Behaviour must stay exactly the same.

When the model being published is a ProjectInterface, the code casts it into a local called `task`. It then reads the project's input and output streams, falling back to championOrChallengerModel's streams when either is null. It picks the UDF code or the score code depending on `udf`, and takes the mining function from the project. The algorithm and tool still come from the champion/challenger model. The name `task` is misleading: every call on it is a project method, and the comment just above already talks about "the project". Separately, the static `logger` field is declared with `;;`. That compiles harmlessly but looks like a typo.

I'll rename the local to `project` and drop the extra semicolon. I'll keep the fallback logic, the `udf` condition and the `championOrChallengerModel` usage as they are. The variable is local to that `else if` branch, so the rename should not reach anywhere else, though a quick look for other `task` names nearby is sensible. No test should change meaning: existing publishing tests for the project path, covering both `udf` true and false and null input or output streams, should pass unchanged.